The filter rows for the special refine-search attributes, mileage and construction year, no longer fit the rest of the refine-search code. Their click handling expects an activity type with an unclear name, `androidx.fragment.app.d`, instead of the `FragmentActivity` used elsewhere, so the row class no longer matches its base class. It also reads search parameters from a core datamodel class rather than the app's own search parameters. These rows need to plug into the refine screen again, so that tapping mileage or construction year opens the right range dialog, or hands the click to a listener when one is given.

Today `SpecialAttributeFilterItem` extends `RefineSearchAttribute` and overrides `getClickListener`. Its override takes an `androidx.fragment.app.d` as the activity, and the static helpers `handleAttributeClick`, `handleConstructionYearClick` and `handleMileageClick` pass that same type along. The base class's abstract `getClickListener` takes a `FragmentActivity` and a `RefineAttributeClickListener`. The override therefore no longer matches, and `@Override` will reject it. `SearchParams` is imported from `com.evtetec.android.core.datamodel.search`, while `SearchSession` and the rest of the search flow sit under `nl.brisabex.android.activity.search`. The params the session hands over are probably the app-side class, so the helper signatures probably need that class as well.

The fix is to make the types match and leave the behaviour alone. I change every activity parameter to `FragmentActivity`, including the `getClickListener` override and the three static helpers. I also switch the `SearchParams` import to the `nl.brisabex.android.activity.search` one. I could cast or wrap at the call site, or keep an overload for the old activity type. But the base class, `SearchRefineViewInitializer` and the fragment all work with `FragmentActivity` and `RefineAttributeClickListener`, so one consistent signature is simpler and avoids a second entry point. The core `RangeAttributeBody` and `SearchNonAttributeEnum` imports stay. I still need to check that the app-side `SearchParams` offers `getFromKilometers` and whatever accessor the construction-year branch uses to read range attributes.

The logic inside has to stay as it is. `handleAttributeClick` checks mileage before construction year and ignores any other attribute. A non-null listener takes over the click, so no dialog appears. For mileage, a missing bound becomes -1. For construction year, a missing bound stays null, and only the first range attribute with the construction-year key is read. The `getClickListener` lambda uses the listener passed into that method, not the one given to `createFor`. None of this should move. Other callers of `handleAttributeClick` that still pass the old activity type will need updating, and I should search the project for them.

A test should confirm three things. Clicking a mileage row with a listener calls the listener and shows no dialog. Without a listener, the mileage dialog opens with -1 for an unset bound. The construction-year dialog receives null for unset bounds and takes its values from the first matching range attribute. A compile-level check that the class satisfies the base class's abstract signature would also catch this kind of mismatch early.